In the search screen, tapping the keyboard's send/search action does nothing, because the editor action arrives without a key event and is swallowed. Pressing the keyboard's search action should start a search, just as a hardware Enter does. Each press should still open exactly one page.

Right now the editor action listener in SerchActivity accepts IME_ACTION_SEND or a KEYCODE_ENTER event. It then bails out with true whenever the event is null or is not ACTION_UP. The soft keyboard's send action usually comes with a null event, so that path is consumed and never searches. Only a hardware Enter key-up gets through. The fix is to flip the guard so it returns early only for a non-null event whose action is not ACTION_UP. A null event, meaning the IME action, and an Enter key-up then both go on to read mSerchEt and search.

I keep the key-up filter instead of dropping it. Otherwise the Enter key-down and key-up would each start a search and open two pages. ClassRoomActivity gets the matching change so both screens behave alike. A test should check three cases. A null event with IME_ACTION_SEND searches once. An Enter down/up pair searches once. The key-down alone returns true and does nothing.